Screens and adapters get their image loader by reaching into an application singleton reached through the base package. That application class is moving into the app package as App. Every caller, including TodaySaleFragment, needs to reference the new application class so the project keeps compiling.

Right now TodaySaleFragment imports com.norvenex.yuela.base.MyApplication and calls MyApplication.getInstance() in initData, only to pass it to ArmsUtils.obtainAppComponentFromContext so it can pull out the imageLoader. Other classes follow the same pattern: PreheatListAdapter, LiveActivity, HomeFragmentNew, CustomPageActivity, the adapters and others. Now that the application class lives at com.norvenex.yuela.app.App, each of these references has to point there. Otherwise the import fails to resolve.

I'm making this a straight swap of the import and the getInstance() call. That keeps the behaviour the same: the loader still comes from the application component and not from an Activity context. I'm not switching to getActivity() or to injection in this fragment. That would change lifecycle assumptions and go beyond what the rename needs.

I should probably check that App.getInstance() is set before any fragment or adapter field initializer runs. I also need to search for any remaining MyApplication references, including in the manifest. The main check is that the build compiles and that images on the today-sale list still load.